The payment source-module codes ("ECS_REIMB", "ECS_ADVANCE", "ECS_ADVANCE_COMPANY", "ECS_PURCHASE_PAYMENT") are written as bare string literals in several places. The code that creates payments and the voucher push handlers must agree on these codes. Each value should be defined once and shared, so a typo or rename cannot silently break the matching.

ReimbPayVoucherPushHandle.actionMethod returns Arrays.asList("ECS_REIMB"). This is the voucher type the strategy handles. The same literal is set as the source module in EcsRecordsServiceImpl when it builds the PaymentVO. The advance handler and EcsAdvancePaymentServiceImpl pair up on "ECS_ADVANCE" in the same way. EcsAdvancePaymentServiceImpl also sets "ECS_ADVANCE_COMPANY", and EcsPaymentCategoriesServiceImpl sets "ECS_PURCHASE_PAYMENT". Nothing ties the two sides of a pair together, so a mismatch would probably only show up when a voucher is never pushed.

I'll put these codes in one constants holder in the docking constans package. An enum would be tidier, but setSourceModule and actionMethod both work with Strings, so plain static final Strings avoid any conversion. The values must stay exactly as they are, because they are probably already stored with existing records. I'll update both handlers and the three service impls together. A test should check that each handler's actionMethod returns the same code its service writes into sourceModule.